Reads of the stored language, the login-check flag and the logout message go through PreferenceStore's oddly named getString2 and getBoolean2 accessors. These should use the plain getString and getBoolean names instead, so the preference API reads the same in every caller and is easier to follow.

In onCreate, this activity reads "language" through getString2 to set the locale before setContentView. In onResume it reads "verif_login" with getBoolean2 and "verif_login_message" with getString2 to decide whether to show the logout alert. Why these accessors carry a "2" suffix is unclear. I am moving every call site to getString and getBoolean. Other activities, AppData, OptionAdapter and the status base activities also read "language", "language_choose", "IDToken" and "access_token", so they all need the same switch, or some callers will still use the old names. I'm not adding a wrapper that keeps both names around, because that would leave two spellings in use.

The risk is a change in behaviour. I still need to check in PreferenceStore that the plain accessors give the same defaults for missing keys. For example, AppData calls isEmpty() on the token string, so a missing "access_token" must still come back as a non-null empty string. A test should pin the locale chosen from a stored code, the logout alert when "verif_login" is true while connected, and the empty-string default for an absent key.